In the stock list, some percent-change cells show garbage such as "Infinity" or "NaN" when a quote's yesterday close (yclose) is 0. This happens with new listings, suspended codes, or feeds that have not sent a close yet. Two cells are affected: the percent column in landscape type 1, and the change column for set codes that compute the percentage from now and yclose. These cells should show the usual placeholder text in the neutral colour, as other quote screens now do. Rows with a real yclose should look exactly as they do today.

The adapter works out percent change in two places as (now − yclose) / yclose × 100 and passes the float to DataUtils.rahToStr. The first is the landscape type 1 range column, which it fills whenever now is non-zero. The second is the change column for typetag 1, 4, 2 or 9 when the set code is not one of those that take the feed's own change value. When yclose is 0 the float division does not throw. It gives Infinity, or NaN when now is also 0, and that ends up formatted as text in the cell. The colours are also wrong. The range column always takes fontcolor, and the change column takes fontcolor in the default branch of its colour switch. Both are meant for real movement, so a value with no meaning can be painted as a rise or fall.

The fix goes at the point of display. At both division sites I return defaultVal when entity.getYclose() is 0 and keep the existing formatting otherwise. The colour has to follow the text. For bean.range, I pick normalcolor only in the exact case where the landscape type 1 percent column can show the placeholder: landscape, typetag 1, and yclose 0.

For bean.change, the override belongs in the default branch of the switch. I gate it on the local close being 0 as well as yclose being 0, and I leave landscape type 1 out, because its percent sits in range, not change. The buy and sell colour branches stay as they are.

I could instead push a sanitised change value into the entity upstream. The parser's setChange is getting its own guard so the stored change becomes 0. But these two cells compute from now and yclose directly, not from the stored change, so they need their own guard anyway.

Edge cases. If yclose is 0 and now is 0, the landscape range cell never reaches the division, because of the existing now check. The change column is different: it can still reach its division in that state, so it needs the guard too. The absolute-difference cell, bean.turnovertrade, still shows now − yclose, which is finite, so it is left alone. Set codes that use entity.getChange() are not touched by the text guard.

I should also make sure the comments near both division sites say that a yclose of 0 shows the default text. That keeps them in line with the other screens that now show the placeholder in the normal colour.

A test should build a quote with yclose 0 and a non-zero now. In landscape type 1 it should check that range shows defaultVal in normalcolor. For a typetag and set code that compute from yclose, it should check that change shows defaultVal. It should also check the normal case: now 10.5 and yclose 10.0 should still give 5.00 plus the percent text in fontcolor. Finally, a set code that uses the feed's change value should be unaffected when yclose is 0.